The image button binding does not work with the standard data binding library. It takes an unclear component type, maps its views through an unclear static helper, and calls an unclear method when the click listener changes. It also lacks the standard overrides that let layouts set variables generically and trigger a full rebind. It should build against the regular androidx data binding API and behave like the other generated bindings in the package, so callers and layouts can use it normally.

Right now ImageBinding takes a b_2 component and builds its view array with ViewDataBinding.Z(view, 2, null). It holds two slots: 0 is the ConstraintLayout root and 1 is the image. Both have their tags cleared, and there is no id map. When the click listener is set, the binding ORs bit 1 into mDirtyFlags, calls this.I(), and requests a rebind. The purpose of b_2, Z and I is unclear. The class also does not override invalidateAll, setVariable or onFieldChange, so it does not meet the ViewDataBinding contract that the library expects from a generated binding.

I will move to the public API. The constructors will take DataBindingComponent. Mapping will go through mapBindings(bindingComponent, view, 2, null, null), keeping the same slot count and the null id map. The listener setter will call notifyPropertyChanged(BR.clickListener) before requestRebind. I am not hand-rolling a replacement for the unclear calls. The sibling bindings (AddressList, BatchOrder, ComplaintForm) get the same treatment, so they stay consistent.

I will add three overrides. invalidateAll sets mDirtyFlags to 2L, the bit after the listener bit, and requests a rebind. setVariable accepts only BR.clickListener, casts the value to View.OnClickListener, and returns false for any other id. onFieldChange returns false because nothing here is observable. This file imports BR from pririmex.korea, while some siblings use pririmex.woori, so I still need to check that pririmex.korea.BR defines clickListener.

A test should check four things:
- setVariable with BR.clickListener returns true and applies the listener.
- An unknown id returns false.
- invalidateAll schedules a rebind.
- Both mapped views end up with null tags.